Uploading usage logs currently writes the full upload payload, including the device IMEI and user ID, to the app's log output. The logs should not expose these identifiers. Logging should still show that an upload happened and how many entries it carried.

Right now UploadLogService builds a JSON object with UID, IE (from DeviceHelper.getIMEI) and LC. Before calling upload it logs the whole jsonObject.toString(). Inside upload it logs the endpoint URL with "inputData=" and paramJson appended. So the identifiers show up twice in logcat. UnInstallReceiver has the same two log calls, so both places need the same fix. I'll replace the first message with the count, ja.length() followed by "条", and cut the second down to just the URL. I'll add a comment there saying the parameters carry the IMEI and user ID. Masking fields inside the JSON would be more fragile than not logging the payload at all, and the count is enough for debugging. The request itself is unchanged, because httpAgent.setParameters(paramJson) still sends the full payload.

A test should clear ShadowLog before the upload runs. Afterward it should assert that no log message contains the IMEI. The check should cover both the normal upload path and the uninstall path.